Several names across the app are misspelled or break Java naming conventions, and they make the code harder to read and search. CommonUtils has displayIntenetAlert and getActionBarBarHeight. An inner adapter class is called InstituteListadapter, a PDF download task class begins with a lowercase letter, and several locals carry a leftover "Demo" suffix. The onTaskCompleted callbacks take a parameter named Request_id, and some listener parameters are called arg0. These names should be corrected consistently throughout the project so the code reads cleanly. Runtime behaviour must stay exactly the same.

Today the organization selection activity calls two CommonUtils helpers under misspelled names. It calls displayIntenetAlert to tell the user there is no network, and getActionBarBarHeight to size the custom action bar view. It keeps an inner BaseAdapter subclass named InstituteListadapter, along with a field instituteListadapter. It implements onTaskCompleted with a parameter named Request_id and switches on that parameter. While it builds the selected-zone strings, it collects ids and names into selectedZonesListDemo and selectedZoneNamesDemo. It also keeps selectedZonesList, which holds the same ids. The names work, but they read badly and anyone searching for "Internet" or "Adapter" will not find them.

No logic is wrong here. The problem is only in the names, so I will rename in place and not restructure. The CommonUtils methods become displayInternetAlert and getActionBarHeight. The activity's inner class and field become InstituteListAdapter and instituteListAdapter. The zone locals become selectedZoneIds and selectedZoneNames, and the callback parameter becomes requestId. I am tempted to merge selectedZoneIds with selectedZonesList, since they end up holding the same values. I am holding off, because that is a behavioural refactor rather than a rename, and mixing the two makes this harder to review.

The CommonUtils renames are public static methods, so every caller across the project has to move with them or the build breaks. This activity and the CommonUtils definitions are the ones I am certain of. Other callers of displayIntenetAlert or getActionBarBarHeight probably exist in other screens and still need a look, so I will search the whole project rather than trust memory. The onTaskCompleted parameter rename is local to each implementation, because Java does not tie parameter names to the interface. I will still apply it to every implementer for consistency: SelectZoneDialogActivity, ProfileFragment, SubmitTipFragment, WhatToDoCategoryFragment, Fragment_Missed_Safety_Check and WhatToDoFragment. Each of these except ProfileFragment uses the parameter in an if or switch that has to be updated in the same edit. The arg0 parameters in onConnected and onConnectionFailed become bundle and connectionResult in the same pass.

In WhatToDoFragment, the downloadPDFFile AsyncTask becomes DownloadPDFFile. Its constructor, the new expression, and the comments that mention it all have to follow. The separate method downloadPdfContent keeps its name because it is a method, and methods are camelCase already. SelectZoneDialogActivity has its own selectedZonesListDemo. It already has a correctly named selectedZoneNames, so only the id list needs renaming there.

In this activity the rename to selectedZoneNames has to be checked for shadowing. If a field or another local of that name already exists in the enclosing scope, the rename would either fail to compile or silently bind to the wrong variable. Within this method I see only selectedZonesList and the two Demo locals, so the new names should be free, but I will confirm at compile time. The adapter class is private and inner, so renaming it affects nothing outside this file. Any reflection-based or XML reference to these classes seems unlikely for a private inner class, but I will grep anyway.

Because behaviour is unchanged, the main check is that the project compiles with no stale references. A test that pins this down should confirm three things. The comma-joined output stays the same, for example zones "12" and "15" still give "12,15" and names still trim and join the same way. The no-network path still shows the check_internet_alert message as a cancelable dialog. Selecting a different institute still refreshes the institute list through the renamed adapter.